The area-lock test still starts the fake server through a test-side helper, the Backends start call. Starting the backend is now meant to go through the backend package's own entry point. The test should use that entry point, so it keeps compiling and signs in against the same server as the other lock tests.

Right now the plate-number step of AreaLocksTest signs in with Backends.signIn(Backends.start(), "13800000001M"). Starting the server and signing in both go through the test helper class. Elsewhere the lock tests are moving away from calling Backends.start() themselves. OwnLockDialogsTest drops its setUp that did it, DiagnoseTest now reaches the diagnosis through the my-lock tab, and MeTab launches the home page through Backends.launch(). So the start call probably no longer belongs on Backends, and this test has to take the server from backend.Backend.start() and import that class.

I keep Backends.signIn and Backends.waitFor as they are. Only the start moves, so the sign-in with the same user id and the wait for input::isFinishing behave as before. I could route this test through the home-page launch the way MeTab does. But this test works on a single input screen and only needs a signed-in user before confirming the plate, so a direct start is enough. The test should still pin down the flow it already checks. Confirming without a plate shows "请输入车牌号". Confirming "沪a12345" after signing in finishes the screen. I still need to check whether Backend.start() returns what Backends.signIn expects.